Several screens open MainActivity with a bare "TabItem" extra of 0 to land on the speed tab. That magic number says nothing about which tab it means and can silently drift from how MainActivity reads the extra. I want every caller to name the speed tab explicitly so intent and meaning stay in sync.

Right now SpeedUpResultActivity's speedUpBtn handler posts TYPE_SPEED_START to whetherStartSpeed. It then starts MainActivity with putExtra("TabItem", 0) and finishes. The about screen, SignalUpResultActivity and SpeedResultActivity pass the same literal 0. Nothing ties that 0 to the speed tab, not even a comment. If the tab order or the mapping in MainActivity ever changes, each caller has to be found by hand.

I'll have every caller use TabItem.TAB_TYPE_SPEED.value, imported from core.constant, and reword the comments to say "speed tab". I'm keeping the "TabItem" key string as it is. Only the value gets a name, so this stays small and MainActivity's reading of the key doesn't change. TAB_TYPE_SPEED.value must still equal 0, or the screens would land on a different tab. How MainActivity turns the extra into a tab still needs a look, to confirm it agrees. A test should pin that TAB_TYPE_SPEED.value is 0, and that the button opens MainActivity on the speed tab.